On the favourites screen with its course and reading tabs, the edit toggle misbehaves after the activity is recreated, for example after a rotation. It also misbehaves when a second copy of the screen has been opened and the user comes back to the first. The edit label then changes on the wrong screen, or edit mode is applied to lists that are no longer on screen. The toggle and its label should always act on what the user is actually looking at.

Two things go stale in MyshoucanActivity. First, editTitleView is static so that setBianjiTitle can reach it without an instance, and it points at the view of the most recently created activity. If a newer instance is created and the user then returns to an older one, label updates land on the newer instance's view. Setting it again in onResume, from R.id.tv_bianji_shocuang, ties it to whichever instance is in front. Second, after a recreation the FragmentManager restores the pager's fragments, and FragmentPagerAdapter shows those rather than the new ones that getItem would hand back. So courseFragment and readFragment probably still reference fresh fragments that never get attached, and edit actions go to invisible lists.

Looking the restored fragments up by tag would depend on the adapter's internal tag format. Overriding instantiateItem is cleaner, because super already returns the fragment that is really shown, whether restored or new. Position 0 maps to ShoucangCourseFragment and every other position to ShoucangYueduFragment, which assumes the pager keeps exactly two pages. A test should recreate the activity, tap the edit label and check that the displayed fragment enters edit mode. It should also check that with two instances, resuming the first makes setBianjiTitle change the first one's label.